UserConsentsCallback holds a ConsentsModel, but its field and constructor parameter are called presenter. That misleads anyone reading it into thinking a presenter is involved. Names across these callbacks should say what they actually hold, so the code reads honestly and is easier to follow.

Today UserConsentsCallback stores a ConsentsModel in a public final field named presenter. The constructor takes it under the same name. Both onTaskFailed and onTaskSuccess forward to presenter.getUserConsentsListener. The type is a model, not a presenter, so the name lies. PasswordRecoveryStep1IdentityKeysCallback has the same mismatch. BiometricTokenRefreshCallback goes through odd field names, this$0 and val$input, whose meaning is unclear. I'm renaming throughout so each name says what it holds: model here, and presenter and input in the biometric callback.

I'm renaming rather than changing the type or adding an accessor, because the behaviour is already correct and only the name is wrong. The field is public, so every outside reader of UserConsentsCallback.presenter probably needs updating in the same pass. I still need to search the project for those uses. Nothing in the callback logic changes: failures still go to onGetUserConsentsFailed with the message and error, and successes pass the raw response to onGetUserConsentsSuccess. A test should build the callback with a ConsentsModel whose getUserConsentsListener is a mock, then check that both paths reach the matching listener method with unchanged arguments.